The lock screen's seek-bar thumb and the slide-hint icon are built through an unclearly named support-library drawable helper, `android.support.graphics.drawable.i.a`. Those calls should use the real, readable support-library vector drawable API, with behaviour unchanged, so the code is understandable and builds against the actual library.

In `LockScreenActivity`, `progressSeekBar.setThumb` and `slidePromptView.setCompoundDrawablesWithIntrinsicBounds` both get their drawables from `android.support.graphics.drawable.i.a(getResources(), id, null)`. The class `i` and its method `a` mean nothing to a reader, and the call probably won't resolve against the real support library. The same pattern exists elsewhere. `MusicService` imports `i`, calls `i.a` for pre-Lollipop notification icons, and types `coverTarget` as `com.b.a.h.b.g`. The matching public API is `VectorDrawableCompat.create(Resources, int, Theme)`, which takes the same arguments in the same order. That lets me swap the calls one for one without restructuring anything.

This activity uses the fully qualified name inline, so I'll keep that form rather than add an import. That keeps the edit small. `create` can return null if the resource isn't a vector. The current calls pass the result straight through with no check, and I keep that as it is. `MusicService` also needs its import switched to `VectorDrawableCompat` and `coverTarget` retyped to Glide's `NotificationTarget`. Other files still need a look for the same unclear names. For testing, the lock screen should inflate and show both `ic_lock_progress` and `ic_lock_slide` on pre-Lollipop and newer devices.